SimActivateTopUpBinding wires its five included layouts to itself through unclearly named members (a field `v` and a method `h()`), and it refers to a `footerSection` include that probably no longer matches the field the parent ProfileSummaryBinding declares. The class also lacks a required data-binding callback, so it likely does not build. I want it to attach, execute, invalidate and lifecycle-scope all five includes through the data-binding library's own API, use the correct version-section include, and build again. The sibling bottom-sheet bindings are getting the same cleanup.

Today the constructor takes each include field of ProfileSummaryBinding (adTop, adBottom, userInfo, headerSection and footerSection) and, when it is non-null, assigns `this` to the include's `v` field. It is unclear what `v` is. executeBindings then calls `h()` on each include after clearing its own dirty flags. hasPendingBindings, invalidateAll and setLifecycleOwner walk the same five includes by name. The class overrides setVariable to return true but has no onFieldChange. That method is abstract on ViewDataBinding, so as it stands the class probably does not compile, or relies on members outside the public library surface.

The cause is that this binding reaches into the include bindings directly instead of going through the protected helpers ViewDataBinding already provides. setContainedBinding is the library's way of recording the containing binding. executeBindingsOn is its way of running an include's pending work. I am using those rather than keeping the unclear `v` and `h()` members, because the helpers are part of the supported API and carry the library's own checks. They are also exactly what the sibling bindings (BottomSheetStatusBinding, and the new RedeemVoucherSheetBinding and OtherSimsBinding) use, so all of them end up with one pattern. For onFieldChange I return false, matching those siblings. This layout observes no fields of its own, so no local field change should trigger a rebind.

The footerSection references also have to go. The parent now exposes that include as versionSection, so every place that names it has to switch together: the null-guarded attach in the constructor, the execute call, the pending check, invalidateAll, and setLifecycleOwner. If one spot is missed, the build breaks, or one include silently stops rebinding with the others. The ordering stays as it is. The constructor attaches includes in the order adTop, adBottom, userInfo, headerSection, then versionSection. executeBindings runs headerSection, userInfo, versionSection, adBottom, then adTop, after the flags are cleared, so an invalidation that arrives meanwhile is still kept. The null guards stay only in the constructor. The later methods already dereference the includes unconditionally, and I am not changing that here.

Beyond this file, ProfileSummaryBinding still needs a look to confirm it declares versionSection with a type that can be treated as a ViewDataBinding. Other generated bindings extending the same parent may also still say footerSection.

A test should inflate this layout and check several things. Each of the five includes should report this binding as its container. invalidateAll should leave hasPendingBindings true, both for this binding and for versionSection in particular. After executePendingBindings, every include should have no pending work. A lifecycle owner set on the outer binding should reach all five includes. onFieldChange should return false.